The test doc comments in ImportantAffairsTest and the neighbouring test classes start with "Job NN:" prefixes. Outside whatever list those numbers came from, they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and don't point at a numbering nobody maintains.

In ImportantAffairsTest, the Javadoc on appsOpensKeyWork opens with "Job 64:" and the one on homeKeyWorkRequestIsTurnedDown opens with "Job 12:". The rest of each sentence already says what the test covers: the 要事 list with unread counts and the raised-by-me tab, and the 重点工作 request being turned down with 拒绝. The number is the only part that depends on outside context, so I drop it and capitalise the first word. Every other word stays as it is. I am not renaming the tests or mapping the numbers to anything else, because the method names and descriptions already carry the meaning.

The same prefix appears in TaskListTest, StationTest and TaskDetailTest, including the "Jobs 52, 53:" form and a multi-line comment in StationTest. I clean those the same way. A search for "Job " in the rest of the test sources probably finds more that need the same treatment. No test logic or assertions change, so the tests should pass exactly as before.